Two local names in the custom market command handler hide what they hold. The first parameter of the response callback is called `result` but carries the redirect URL. The flag in the flexible-merchants loop is called `oke`. Rename both so that readers of this code see their purpose. Behaviour must not change.

In the anonymous TaskHandler, handleResponse takes two Strings. The first is named `result`, but it is probably the redirect URL the task was sent to, and the body here never reads it. In the bFlexible branch, `oke` is set to 1 whenever the loop raises cmd.merchants while the reason stays REASON_NONE and a strategy exists. Afterwards, if it is 1, one merchant is taken back off. The name "oke" says none of that. I am renaming the parameter to `redirectUrl` and the flag to `raised`.

I am keeping `raised` as an int compared with 1 and not turning it into a boolean. A bare rename is easier to check and cannot shift behaviour. These are only local names, so no callers need to change. Other handlers probably use the same `result` parameter name, and I should look at them for consistency. A test is only needed to confirm the flexible case still ends with one merchant fewer than the count that first fails.